When someone shares a diary-bottle (envelope) post into a chat, the message arrives as a custom type 18 attachment, but the conversation has no proper bubble for it. The recipient cannot see what was shared. The chat item should show the shared post's text and its images. It should carry the "对方来信" label and should not offer the delete-envelope button. Getting this right matters because sharing posts into chats is pointless if the other side only gets an empty or generic bubble. A test should prove the shared post actually renders.

Today `SessionHelper.init` registers message item view holders for add-friend, CP, file and gift attachments, but not for `EnvelopeAttachment`. A type 18 message probably falls through to whatever default the UI kit uses. `EnvelopeAttachment` already keeps the envelope id and the post as a JSON object, but it exposes only `getEnvelopeId`, so nothing can read the post itself. `EnvelopeViewHolder` exists, but several of its references look like they don't resolve against the project. These include `com.sydatra.ui.CircleCrop`, `GridSpacing`, `ScreenUtils.screenWidth`, `getDiaryInfoResponse`, `ErrorConverter.handleError`, `DisplayUtils.parseTime`, and the unclearly named `h1`, `N0` and `Q3` calls. So the holder is probably broken as it stands, and registering it alone would not be enough.

The plan has four parts. I register `EnvelopeViewHolder` for `EnvelopeAttachment` in `SessionHelper`. I give the attachment a getter that turns the stored JSON into a `GetMomentsListResponse.Moments` with Gson, returning null when no post is carried. I point the holder at real APIs: Glide's own `CircleCrop`, `transform` and `placeholder`, `GridSpaceItemDecoration`, `getScreenWidth`, `getGetDiaryInfoResponse`, `ErrorConverter.check`, and `DisplayUtils.parseInt`. Finally, I add a small `DisplayUtils.isBlank` helper so blank content hides the text label rather than leaving a gap above the images.

There is a choice about where the holder gets its post from. It could rely on the `RelationshipViewModel` fetch keyed by the envelope id, but `observeViewModel` only runs when the context is a `FragmentActivity`, and a fetch needs the network. The message already carries the post, so rendering from the embedded JSON is the dependable path. The view model stays as a refresh that applies only inside an activity.

There are three edge cases. A message without `envelopeJson` must not crash, which is why the getter returns null and the holder has to tolerate that. Blank or whitespace-only content should hide the label. The image count drives the grid, so a two-image post should yield two adapter items.

For the test in `MomentsItemsTest`, I call `SessionHelper.init`, observe received messages, and build a custom P2P message from `CustomAttachmentParser` with type 18 JSON whose post has content "hello" and two images. I send it, then look up the holder class through `NimUIKit.getMsgItemViewHolder` for the received attachment's class, which also checks the registration. I bind it into a `FrameLayout` on the application context, so the view-model path is skipped. The test pins four things: `tv_envelop_content` reads "hello", `tv_reply_user_list_label` reads "对方来信", `tv_delete_envelope` is GONE, and the `recyclerView` adapter holds 2 items. The content and grid ids come from `com.nw.moliao.R` and the others from the app's `R`, so the test needs both.